After I pick another region in Settings, the channel under the sidebar does not change to match the new region's playlist. It can keep playing a channel that the new playlist does not have. When the region changes, the app should look the last viewed channel up again in the new playlist. If that playlist holds the channel, even somewhere other than first, it should stay open. If not, the playlist's first channel should open. It should open everywhere the same way a channel opens at start, so the player and sidebar never disagree with the region the user chose.

Today SidebarViewModel loads what to open from the openData subject when it starts, and after that nothing tells it that the stored playlist has changed. Choosing a region in Settings stores a new playlist, whose region code SettingsViewModel's playlistUpdate reports, but the sidebar keeps whatever channel it had. The static onOpenDataLoaded callback, which handles a reloaded last channel, calls show(openData) directly. That skips the path the start-up openData takes through its consumer, so even a reload would not open the channel the same way.

My plan is to pass the playlist repository and LastViewedChannelUseCase into SidebarViewModel. It remembers the region code of the stored playlist from getRegionCode(), and it subscribes to getPlaylistUpdates() filtered to updates whose regionCode differs from that. On such an update it records the new region and asks lastViewedChannelUseCase.get() again. The result goes to onOpenDataLoaded, which I change to push into openData with onNext, so the channel opens exactly as at start. I prefer this to calling show again or reacting in the settings screen. The sidebar already owns opening channels, and sending the data through the subject keeps a single path. Choosing between the last viewed channel and the playlist's first is presumably already done by the use case. That still needs a look.

Filtering on the region matters. A refresh of the same region's playlist must not reopen the channel under the user, and the update that follows start-up should not open a second time. Seeding the region from the repository covers the second case, so the filter only lets real region changes through. Both new subscriptions go into the existing disposables so they are cleared with the view model. The view model factory has to supply the two new constructor arguments, and that wiring still needs updating.

The test in WatchingTest should pin down both outcomes. It runs its own AppServer on a temporary copy of the stub data, because it rewrites playlist.json between steps and must not touch the shared stubs. It points AppApi.BASE_URL_SETTING at that server before launching. The first step writes a playlist with channels 21 and 22, which lacks the channel open at start. It chooses the second row of settings_regions, waits until playlistUpdate reports region 78, and goes back. Channel 21, "Ural One", should then be shown everywhere.

The second step writes 22 then 21 and chooses the first row, which is region 77. Channel 21 should stay, which shows that the last viewed channel wins over the first one. A short sleep and idle after going back let the asynchronous reload settle. The finally block stops the server and deletes the temp data.